Several members used by the all-apps paged view are being given clearer names across the launcher: the model's folder cache, the A–Z index bar on the apps tab host, and the call that records an app launch. Code that still uses the old names will not build once those classes change. This view should follow the new names everywhere it touches them. It should count and edit folders, show or hide the quick A–Z bar, route fast-scroll to the bar and log launches exactly as it does today, with no visible change.

This view reaches into other objects in many places. It reads and edits the model's folder map through `launcher2.model.bgData.folders`, cast to `LongSparseMap` and used as a `LongSparseArray`. It does this to count folders for the section index, to lay out page 0 of the APPS tab, to drop a folder dragged to the workspace, to rebuild and prune folders, in `deleteFolder` and `setAppList`, in the one-time layout check in `onMeasure`, and when counting recent items. It uses the tab host's A–Z ruler through `host.rulerView`, typed `RulerView`. The ruler is shown or hidden depending on sort order, handed to the grid, list and alphabet pages, and checked for visibility before fast-scroll syncing. After a tap it records the launch through `launchTracker.onAppLaunched`.

The need is a coordinated rename. The model's folder cache becomes `dataCache`, the tab host's ruler field becomes `pageIndicator`, and the tracker's method becomes `recordLaunch`. The drag layer already reads `tabHost.pageIndicator` into a `RulerView`. So the field keeps its type and only its name changes. Every site here has to move to the new names, or the file stops compiling.

I could add a getter on the model or the tab host so that later renames do not spread. That would be a separate design change, though. The rest of the code, like the drag layer, accesses these fields directly. So I keep direct field access and only swap names, the same way the neighbouring files do. The casts stay the same. I assume the folder cache is still the same `LongSparseMap`-backed structure under its new name, but I should check the model class to confirm.

The naming needs the most care. This class has its own `pageIndicator` field. In the visibility block it sits right after the ruler toggle and hides when there are fewer than two pages. After the rename, `host.pageIndicator` (the A–Z ruler on the tab host) and the bare `pageIndicator` (this view's own page dots) will sit a few lines apart. I must change only the `host.`/`tabHost.`-qualified references and leave the unqualified one alone. Otherwise the page dots would get the ruler's visibility. The page fields stay named `rulerView` on the grid, list and alphabet pages. Only the right-hand side changes.

Everything else in the flow keeps its current logic. The ruler shows only when `getAppsSortOrder` returns 0 and `pref_drawer_enable_quick_A_Z_bar` is true, which defaults to true. `ignoreInit` still zeroes the folder count. Only the APPS page reserves folder cells. Emptied folders are still dropped when the map is rebuilt. I also need to search the rest of the project for leftover `bgData`, `rulerView` on the tab host, and `onAppLaunched` references outside the files already updated.

For tests, a build is the first check. Beyond that, the behaviour worth pinning down covers several things. The section index and page 0 should reserve one cell per folder in the cache. Deleting or dragging a folder out should remove it from the cache. With alphabetical sort and the pref unset, the tab host's A–Z bar should become visible, and with any other sort order it should be gone. This view's own page indicator should still follow the page count independently. Tapping an app should call the tracker's record method with the app's intent and a null second argument, and clear the new badge.